When track info is unavailable and the fallback runs, it resets the player and overwrites the now-playing info, so asking about a track disturbs playback. It should only fill the info dialog with the item's title and description, other tags empty, scrolled to the top.

Today `run()` dismisses dialog 3, then calls `resetPlayer()` and `enableTrackActions()`. It writes the item's title and description into the `info*` fields, calls `updatePlaybackInfo()`, raises `trackInfoUpdated` and shows dialog 2. Those fields feed the playback display, so showing info for a track tears down the player and swaps the now-playing text for the inspected item. The fix is to give the info dialog its own state instead of patching around the player calls. The `TrackInfoCallback` is moving to that state too, and this fallback should match it field for field: title and description from the item, and artist, album, year and the shoutcast field blank.

Clearing the in-flight task reference and the pending item here matters, so nothing stale stays attached once the dialog is up. I also reset the scroll position to 0, so a dialog scrolled earlier opens at the top. The showing flag goes up just before `showDialog(2)`. The activity needs these new fields, and dialog 2 probably has to read them, which I still need to check. A test should pin down that the fallback leaves the player and the now-playing text alone. It should also check the dialog fields, a scroll of 0, and that dialog 2 opens after dialog 3 is removed.